In the Chinese zodiac fragment, onCreateView looks up the twelve Western zodiac sign strings (oven, telets, rak, and the others) and throws the results away. They do nothing on this screen and only add noise. Please tidy the method so it fetches only the strings it uses.

At the top of FragmentZnakiChina.onCreateView, after the layout is inflated, there are twelve bare getString calls for the Western signs, from R.string.oven through R.string.ribi. Nothing is assigned, so every lookup is thrown away. The indentation is also mixed, tabs in some lines and spaces in others. What the fragment actually uses are the Chinese animal strings read right below, krisa, bik, tiger and the rest, which are stored in locals. The unused lookups are probably left over from copying a Western zodiac fragment.

getString has no side effect the fragment relies on, so I am simply deleting the twelve calls. I will not turn them into locals, because nothing would read those values. The string resources themselves stay in place, since other screens probably still use them. That is worth a quick project search, but it does not block this change. There is no behaviour to test: the fragment should inflate and list the Chinese signs exactly as it does now.